In Settings, tapping the "View total" row opens its sub-screen with the Sorting screen's title in the toolbar. That screen should carry its own "View total" title, so users can tell which setting they are editing. Back should still restore "Settings".

Today the click listener for the view-total preference in SettingsFragment calls showFragment with SettingsViewTotalFragment, the back-stack tag "transaction_to_Settings_SubsSort_Fragment", and getString(R.string.title_sorting). The screen therefore opens under the "Sorting" heading. The comment there admits the row reuses the sorting screen's tag and title. The fix is to pass R.string.title_view_total as the title. I leave the shared tag alone, so back-stack behaviour stays as it is. Only the comment needs trimming so it no longer claims the title is reused. I still need to check whether the shared tag causes its own trouble, but that is a separate question.

For coverage I am extending the existing settings test rather than adding a new one. It already checks that About shows its title and that back restores "Settings". From there it can tap key_view_total and assert the toolbar reads "View total". I am renaming the test to say each sub-screen shows its own title.